When an M3U user's playlist is replaced and re-imported from the edit screen, the test checks only that the user's server URL points to the new file and that old EPG rows are gone. It never checks that streams from the previous playlist are cleared. Stale channels could therefore sit beside the fresh import without anyone noticing. The test should also require that the old playlist's streams are gone after re-import.

Today, editM3uUserPicksANewFileAndReimports builds a file-based M3U user and puts an old EPG row in AppDatabase. It then picks a fresh file, new.m3u, with one Sports entry. It asserts three things: ImportM3uActivity starts, the user's server URL becomes the fresh file's absolute path, and the epg table is empty. The streams imported from a playlist live in a separate store, M3uDatabase. The test never touches that store, so leftover channels from the old playlist go untested.

I plan to seed a row named 'old' of type 'live' into M3uDatabase's streams table before the edit, next to the EPG seed. After the edit I assert that getStreamCount("live") is 0. Counting by type is a small check, and it does not depend on the new playlist's contents, because the import activity only starts in this test. If the count turns out to include freshly imported rows, I will need to revisit this. I still need to check whether the edit path actually clears M3uDatabase. If it does not, this test fails until the clearing is added.